Editing a card number in the middle, for example fixing a mistyped digit, makes the cursor jump to the end after each keystroke, because the field reformats its text. The cursor should stay right after the character just typed or deleted, so mid-field corrections work.

In onTextChanged, setCardTextChangeListener detaches itself and replaces the text with CardUtils.formatCardTextForBrand for the detected product. Then it calls setSelection(text.length), so the caret always lands at the end, wherever the user was editing. Formatting only inserts or removes separators, so a raw index from before the reformat would point to the wrong place. What stays fixed is how many letters or digits come before the caret. So before setText I count the alphanumeric characters in text up to start + count, coerced into the text's bounds. After setText I walk the new text until I have passed that many alphanumerics and put the caret there.

I could map positions by counting separators instead, but counting meaningful characters does not depend on which separator or grouping a brand uses. Edge cases include deleting a separator and the caret at position zero. Another is formatting that truncates text, where the walk stops at text.length. A test should type and delete mid-string and assert the caret sits after the same digit.